The widgets still take dp-to-pixel conversion and screen width from the old screen helper under com.quanoto.base.util. That work now lives in the shared density utility in app.util. I want the channel widget and its sibling widgets moved over so the project has a single source for these measurements. Layout sizes must stay exactly as they are now: separator height, padding and tile width.

In GoodQualityChannelWidget, ScreenUtils.dpToPx(10) sets the separator height for style 0. updateItemWidth also uses ScreenUtils.dpToPx(10) as padding and ScreenUtils.getScreenWidth() for the screen width. The tile width is (screenWidth - padding * 4) / 3.5f, truncated to int, so three and a half tiles show. Other widgets do the same, including the recommend widget, the discovery category widget, the horizontal list and the comment view. The fix is mechanical. I swap the import for app.util.DensityUtils and call DensityUtils.dpToPx and DensityUtils.getScreenWidth in the same places. I keep the arithmetic and the int truncation unchanged, so the documented example still holds: (1080 - 120) / 3.5 gives 274px.

I choose a straight replacement over adding a local helper or a wrapper around ScreenUtils because sibling files are moving to the same class. I still need to check that DensityUtils.dpToPx has the same rounding as the old method and that it accepts both int and float arguments, since one caller passes 30.0f. I also need to check that getScreenWidth returns the same value it did before, probably the display width in pixels. A test should pin the separator height and the computed mItemWidth for a known screen width and density.